The typechecker that copies required IR objects from a source app into a destination app is full of explicit casts on lookups. Every `getByName` result on data constructs, windows, module refs, extension points and input streams is cast to the type it already has. These casts add noise and make the code look less type-safe than it is. They can also hide real type mismatches behind a cast that would only fail at runtime. The typed collections should be relied on directly, so the copying logic reads cleanly and the compiler checks the types. Behaviour should not change.

In the routine that gathers required IR objects, `addRequiredIrObjects` and the methods around it, each lookup from a named collection is cast to its element type. There are several of these. `sourceApp.dataConstructs().getByName` is cast to `DataConstructIr`, `windows()` to `WindowIr`, and `moduleRefs()` to `ModuleRefIr`. `extPts()` is cast to `ExtensionPointIr`. `inputStreams()` is cast to `InputStreamIr` on both source and destination apps. The lookups then feed `add` calls on the destination collections, or a null check before cloning or creating a stream.

The casts are redundant because, as far as I can tell, these collection accessors are generic and `getByName` already returns the element type. I still need to confirm that each accessor is parameterized that way. The same cleanup is happening elsewhere in this pass: `Util.get` results, `getUnwrappedVersion`, `action().get()` and `getIns` are losing casts in other classes. That tells me the return types there were tightened as well. If any of these collections were raw or typed to a supertype, removing the cast would not compile wherever the result is assigned to a typed local, so the compiler will check those removals; the `dataConstructs()` lookup passed straight to `add` would still compile.

I'd rather drop the casts than swap them for helper methods or `instanceof` checks. The type information already lives in the collection's generic parameter. A helper would only restate it, and `instanceof` guards would add branches that can never be taken. Leaving the casts in place would keep an unchecked runtime conversion where a compile-time one is available. That is the worse outcome if a collection's element type ever drifts.

Control flow must not change, and I'll keep it intact. The order of the destination-contains checks stays as it is, so an object is never added twice and mutual references still stop recursing. The output-port path still clones the source stream rather than adding the source object. The output-stream path still builds a new `InputStreamIr` from the output stream, and only when the stream is absent and input schemas exist. Its schema is set from `inputSchemas[0]`. Null results from `getByName` pass through unchanged, because removing a cast from a null reference does nothing. The `streamIr != null` and `streamIr == null` checks therefore behave exactly as before.

Existing typechecker tests that copy windows, module refs, extension points and streams between apps should keep passing unmodified. Those tests are the real evidence that nothing changed. If I add anything, a small test is enough. It would check that a window referencing a data construct and a module ref ends up with all three in the destination. It would also check that an output port naming a source input stream yields a clone and not the same instance. A successful compile of the whole project is the other essential check. It shows that every accessor whose result is assigned to a typed local returns a type assignable to it.